The younaev entity's legs render with broken or missing texture. Their texture regions run past the bottom edge of the model's 64×32 texture sheet. Both legs should map onto areas that lie fully inside the sheet, so they display correctly and can be painted.

In YounaevModel each leg is a 4×6×4 box, so its UV unfolds to 16 pixels wide and 4+6 = 10 pixels tall. The right leg starts at (0, 24) and the left at (16, 24), which puts their bottom rows at about y 33. The layer definition declares a 64×32 texture, so part of each leg's faces falls off the sheet. The body sits at (0, 12) and its 9×6×5 box takes up 28 pixels across and 11 down, ending near y 23. That leaves no room below it for full leg strips.

The open space is the top-right of the sheet. I'm moving the right leg to (32, 0) and the left leg to (48, 0), so the two strips fill x 32–63, y 0–9 side by side. I'd rather do this than grow the texture height, because that would mean touching the layer dimensions and rescaling the artwork. I still need to confirm that the head's UV region stays clear of that corner. The texture PNG probably has to be repainted so the leg pixels match their new spots. A check should confirm that every part's UV rectangle lies within 64×32 and that no two parts overlap.